The manual itinerary screen's travel list does not build against the current activity and shared list code. It refers to a search data-source interface, a row-click callback, editor-opening methods, an itinerary field and a change notification on the activity that no longer go by those names. It also calls fragment-transaction methods and a tint helper that are unclear and do not resolve. The fragment should work as it is meant to: list reservations, let users add travel or a hotel booking, and edit or remove a row. The save button should stay in step with edits.

Right now ManualTravelFragment implements search.SearchDataSource<Reservation> and overrides onItemClicked. It reads the shared itinerary from the host through ActivityManualItinerary.itinerary. It opens editors through showBookingEditor and showTravelEditor, and after a removal it calls onItineraryChanged. The action sheet code starts a transaction with n() and drops an earlier sheet with q(). The floating buttons are tinted through tint.DrawableTint.setTintList. What each of these names means is unclear, and they no longer line up with what the activity and the list code offer. So the fragment fails to compile, and the screen is unusable.

The cause is a set of name mismatches, not a logic fault, so the fix should keep every behaviour and change only the names. The data-source contract moves to recycler.SearchDataSource, whose callback is onItemSelected. I'm changing the interface and the override together so @Override still holds. The activity's API becomes openHotelEditor, openTravelEditor, updateSaveButtonVisibility and the tripGroup field. The fragment keeps its own itinerary field but fills it from tripGroup in onAttach. Reservations removed here still disappear from the activity's object, as the comment promises.

For the transaction and the tint I'm using the standard AndroidX calls: beginTransaction(), remove(prev) and DrawableCompat.setTintList. I could write a local wrapper or keep a tint helper under a new name. But DrawableCompat does what the old call was plainly meant to do, and the real FragmentManager methods make the intent readable. The sibling traveller list and geofence location list fragments need the same treatment. Keeping all three consistent matters, because they share the action-sheet tag "com.solaceglobal.actionSheetFragment" and the same remove-then-show pattern.

Behaviour I must keep exactly: both add buttons call fab.performClick() first, so the menu collapses before an editor opens. The hotel path passes a fresh Booking, and the travel path passes null. In the sheet's result, index 0 routes by isSynced. An unsynced reservation goes to the travel editor, and a synced one is wrapped in new Booking(selectedTravel) for the hotel editor. Index 1 removes the reservation. Only when remove returns true does it refresh the list and tell the activity to update its save button. A stale selection that is already gone must not trigger that call. The single tinted drawable stays shared across travelFab, hotelFab and fab, and the null check on fab.getDrawable() stays.

Other files need to change with this one. TravellerListFragment needs the same interface, callback, transaction, tripGroup and updateSaveButtonVisibility renames. Its add button now goes through showUserSearch, and its divider now goes through addItemDecoration. GeofenceLocationListFragment needs the transaction fix and the new CacheCleaner import, and its help text colours now come from getBackgroundColor and getTextColor. ManualTravelFragment itself still uses CacheCleaner.getTextColor for the tint. Its import is outside the hunks I'm touching, so I still need to check that it resolves. I also need to confirm that the adapter which drives the reservations list calls onItemSelected on recycler.SearchDataSource.

A test should pin down the following. Tapping a row shows exactly one action sheet, even when one is already up. Editing an unsynced reservation reaches openTravelEditor with that object, and a synced one reaches openHotelEditor. Removing a present reservation shrinks the activity's tripGroup reservations, refreshes the list and calls updateSaveButtonVisibility once. Removing one that is already absent calls none of these. The two add buttons should collapse the menu and open the right editor, and all three buttons should show the text-colour tint.